Bubble text property JSON breaks when a text contains a backslash, a lone carriage return, a tab or other control characters. Only newlines and quotes are escaped today. Such texts should come back unchanged when the property is parsed, the same way the simple text filter handles them.

Right now the BubbleTextFilter property builder turns CRLF or LF into the two characters \n and escapes double quotes, then wraps each text in quotes. A backslash goes through raw, so the parser reads it as the start of an escape. A tab, or an \r that is not part of CRLF, is also written raw as a control character inside a JSON string. Either way the output is invalid, or it decodes to different text. Adding more replaceAll calls would keep missing cases, so I'll normalise CRLF to LF and hand each string to JSONObject.quote. That escapes backslashes, quotes and control characters, and it adds the surrounding quotes. SimpleTextFilter builds its "txt" value by hand too, escaping backslashes, quotes and newlines but not other control characters, so it needs the same treatment. Its format placeholder must lose its literal quotes, because quote supplies them.

For the test, I'll extend the existing bubble case with a third text, "\\o/\r\t". It has a backslash, a lone \r and a tab, and it must read back exactly. The existing newline and quote texts must still round-trip unchanged.